Several Android UI tests set up their own scenario by reaching into the replacement server's store before signing in. One adds a variant to Ann's favourites collection and another clears it. Others seed carts, tipper offers, or drop a membership. The tests depend on ad-hoc edits to shared seed records rather than on the seed itself, which makes them fragile and hard to read. The account lists tests should run against seed data as it stands, using the customer whose seeded state fits each scenario.

Right now `favouritesFollowTheSavedCollection` finds the "variant-collection" record 4001 and adds a `Ref("variant", "8101")` before signing Ann in. It then waits for "Laundry Detergent" and "Dish Soap" in the favourites list. `noFavouritesShowTheEmptyStateWhoseLinkOpensTheGroveTab` clears that same collection so Ann has nothing saved. Both tests rewrite Ann's saved collection in opposite directions. Neither says what the seed actually holds, and the whole scenario lives in the mutation.

Other tests are moving the same way. Tipper tiers, Ben's first cart and a non-member Ivy are apparently seeded now. So I rely on the seed here too. Ann keeps her account and, per the seed, her favourites are expected to include "Laundry Detergent" and "All-Purpose Cleaner". The first test waits for those two names and no longer touches the store. For the empty state I sign in as Hal, "hal@example.com" with "hal-pass-6", who presumably has no favourites seeded. I still need to confirm that in the seed.

I could keep one customer and mutate the store, but that is exactly the coupling being removed. I parameterise `account()` with email and password, defaulting to Ann's, so the other tests in the class keep calling it unchanged. The `Ref` import becomes unused and goes. The empty-state test should still check that the empty message appears and that its link opens the GROVE tab. The favourites test should check both seeded names are visible and the screen is readable. The ordering test between "Dish Soap" and "Laundry Detergent" in this class draws on some list whose seeded contents I should also check against the seed.